The element node class in the document nodes package is called Element2, which says nothing about what it represents. We want it to carry a descriptive name for an HTML element, so that the casts and imports across the editor read clearly. Behaviour must not change.

In EditorController, the loop over affected objects takes each DocumentResource and casts its parent to Element2 to reach getAttributes() and read the AttributeSet2. The same cast to Element2 is repeated in many other places. HorizontalRuleElement, ElementNode, ObjectElement and ImageElement2 all cast either node or getParent() to reach attributes, style properties, tag labels, icons and background colour. The name Element2 hides the fact that these are HTML element nodes.

I am renaming the class to HtmlElement. I am not adding an alias or a wrapper, because a plain rename keeps every cast a single type and leaves nothing stale behind. In this file I only swap the import and the one cast. The resource-kind logic is left alone. Every other user of the old name has to move at the same time, or the build breaks, so I will search the project for remaining references, including comments such as the one about ClassCastException in getStyleSheet. No new test is needed beyond the existing ones compiling and passing.